The order list fragment's view binding still uses the unclearly named helper `c_2` from `b.c` to look up its recycler view, refresh layout, empty view and back text view. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It should use ButterKnife's standard binding utilities and the current SmartRefreshLayout package, like the other binding classes being moved over, so the project builds against one consistent set of libraries.

Right now `OrderListFragment_ViewBinding` resolves each view through `c_2.c(source, id, description, class)`. It assigns `mRecyclerView`, `mRefreshLayout` and `mEmptyView` on the target and looks up `tv_back` into a local that is never stored. The `c_2` name says nothing about its meaning, and the refresh layout type comes from `com.scwang.smartrefresh.layout`. Sibling bindings such as `JoinListActivity_ViewBinding`, `PrizeHistoryFragment_ViewBinding` and `StaffManageActivity_ViewBinding` are moving to `Utils.findRequiredViewAsType` and `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so this class has to follow or it will fall out of step with them. The same calls with the same arguments map onto `Utils.findRequiredViewAsType`, so ids, description strings and target classes stay as they are. I keep the unused `tvBack` lookup because it still acts as a required-view check. Swapping the import and the call names and not introducing a local wrapper keeps this file consistent with the others.

This fragment has no click listeners, so it needs no `DebouncingOnClickListener` and nothing changes in unbind beyond what is already there. Elsewhere, the fragment's field type for `mRefreshLayout` and the layout XML probably have to refer to the new SmartRefreshLayout package too, and that needs checking, along with the build dependency. A test should inflate the fragment's layout and confirm that all four views bind with the right types, and that a missing `tv_back` still fails with the "field 'mTvBack'" message.